Several UI test classes each carry their own private copy of the same "log in through the login screen" routine: clear the logged-in flag, open the login screen, enter a phone number, request a code, wait for it to be filled in, commit, and wait until the app reports being logged in. The copies have already started to differ slightly. I want one shared login step that every test uses the same way, so the login flow is defined once and a change to the login screen means fixing a single place rather than hunting through every test class.

Right now this test class has a private login(phone) helper. It calls LLApplication.getInstance().setIsLogin(false), launches LoginActivity through Harness.launch, types the phone into et_phone with the class's own type helper, clicks bt_getVerifCode, waits for et_pw to have text, clicks bt_commit, and waits for isLogin() to become true. The resume, clock and enroll tests each carry near-copies. The resume one sets et_phone with setText directly instead of a type helper, and the enroll one takes no argument and always uses one number. Same flow, drifting details.

Since every copy already leans on Harness for launching and waiting, the natural home for the flow is Harness itself, as a static Harness.login(phone). I could have made a common base class for the tests, but these classes use plain static Harness calls rather than inheritance, so one more static helper fits better. The shared version has to keep the setIsLogin(false) reset at the start. The expert-page test here logs in as 13800138000 and then as 13900139000 in the same test, and the clock test does the same. Without the reset, the second login could see isLogin() already true and return before the new user is actually in. It also has to fill et_phone in a way that works without any per-class type helper, because it can no longer rely on one.

In this class I replace every login(...) call with Harness.login(...) and delete the private helper. After that, LoginActivity, EditText and LLApplication imports here may be unused, so I still need to check them. The type helper stays if other tests still call it. The other test classes get the same treatment: their private helpers go, their calls switch over, and their now-unused imports such as EditText and LoginActivity are dropped. In the enroll tests the argument-less call becomes an explicit 13800138000, the number those tests already log in with.

No new test is needed. The existing scenarios already pin down the behaviour: a fresh login reaches screens that require it, and a second login in the same test switches the user, as the online-status and clock-range checks depend on. If these keep passing with the shared helper, the move preserved the flow.